Sending a skin package that has no name is refused, but afterwards the same package cannot be sent again. The engine seems to treat the request as still in progress. A refused package should leave no trace, so that the user can retry or send another one.

In SkinManager, installSkin records the request in pendingUrl. On the success path that field is probably cleared later, but two early exits leave it set. One is the storage-unavailable branch, which shows a toast and returns false. The other is the branch where `z` is false, which deletes the skin file and returns. A package with an empty name probably ends up in that second branch. Because pendingUrl is never cleared there, the next request is probably taken as a duplicate in flight. I'll clear pendingUrl in both failure exits, next to the existing cleanup. That is simpler than wrapping the whole flow in try/finally, because the success path hands the request off to later work.

The test writes a package with an empty name into the cache directory and installs it with installSkin. After draining the worker, it checks that getSkinIndex("unnamed") is -1. It then checks that a second installSkin call for the same package is accepted again. The storage branch needs a similar check if storage availability can be faked in tests.